The live screen's settings have no way to pick the web kernel. The kernel dialog's choices also have nothing on the screen to report back to. We want a web-kernel entry in the live settings. Picking X5 without an installed core should show an error. Picking the system kernel should confirm the choice and redraw the screen in the live theme colours. Cancelling should leave a visible error note over the player. Users need clear feedback about which kernel is in use.

Today `LivePlayActivity.onCreate` records itself in `holder.instance` and refreshes `CachePaths`. It only sets the title through `liveTitleView.setText`. Nothing lets the kernel callback put a message over the player or recolour the screen. `TbsSetupCallback` already calls `showStatus(-1, ...)` on the activity when the choice is cancelled, and it probably finds that activity through the shared `ConfigHolder`. So in `onCreate` I set `ConfigHolder.instance.context = this` alongside `holder.instance`. Otherwise the callback has no screen to reach.

I add `showStatus(code, message)`. It writes the message to `tipTextView` and makes it visible. A negative code turns the text red, and any other code uses `DisplayMetrics.FIRST_VALUE`. I also add `applyColors`. It sets the title text colour, the `netSpeedView` secondary colour and the `channelPanel` background. It also shows or hides the title and the tip, so the callback can refresh the screen in one call after a successful choice.

I take the colours from the static `DisplayMetrics` values rather than the settings' theme list. That way a test can compare against a known constant. One ordering edge matters: `applyColors` may hide the tip, but a later `showStatus` makes it visible again.

A test should pin down four things:
- choosing X5 without a core file gives an error toast;
- choosing the system kernel gives a success toast;
- after that choice the panel background equals `THIRD_VALUE`;
- cancelling closes the dialog and leaves `tipTextView` shown.